When a user unlikes a theme, the on-screen like count drops by one, but the stored like count is left as it was. After reopening, the count can show the old value. Unliking should persist the new count just as liking does.

In FavoriteClickListener, both unlike branches call ThemeUtils.voteDown, decrement bean.likeCount, update the count view, clear bean.liked, swap the icon to ic_love and call ThemeUtils.setLiked with false. Neither calls ThemeUtils.setLikeNum. The existing comment says the like path does rewrite the stored count, so the two paths are asymmetric. That asymmetry is the bug: the saved number stays one too high after an unlike.

I'll call ThemeUtils.setLikeNum with the decremented bean.likeCount right after the view update in both branches, the one for likeCountView and the one for likeCountView2, and reword the comment to match. This mirrors the like path rather than recomputing the count elsewhere. In the first branch I plan to pass the unqualified packageName. I still need to check that it resolves to the same value as this.bean.packageName; the second branch uses the bean's value explicitly. A test should unlike a liked theme and assert that the stored like count equals the decremented bean count for that package.